In the update-password screen, the locals that hold the new password and its confirmation are called pwd1 and pwd2. These names don't say which field is which, so the match check and the request call are harder to read. Give them descriptive names. Behaviour must not change.

Right now UpdatePwdActivity reads update_pwd_edittext1 and update_pwd_edittext2 into pwd1 and pwd2. It does this only after ValidateUtil.inNotNull passes for "新密码" and "确认密码". It then compares the two with an exact, case-sensitive equals. If they match, it shows the progress dialog and passes both values to AppAction.getForget_pwd. The field labels already say the first is the new password and the second is the confirmation. The names pwd1 and pwd2 throw that away. I'll call them newPwd and confirmPwd. I'll keep them as plain locals rather than inlining the getText calls, so the comparison and the call site stay easy to read.

This is purely local. The equals check, its order, the lack of trimming, the argument order to getForget_pwd, and the dialog handling in the handler all stay as they are. Nothing outside the method refers to these locals. The other renames going in alongside, such as ValidateUtil's isMatch and the SubmitOrderActivity fields, are independent. A test only needs to confirm that matching inputs still trigger the request with the same two values in the same order, and that mismatched inputs still do not.